setValuesFromOtherObject on GwtTerminal2DoorAccessSchedule takes over the other object's terminal and door access schedule by reference. Afterwards both objects share the same nested instances, so editing one object silently changes the other. The method should give this object its own copies of those nested objects, with no shared instances. A null on the other side should still clear the link. The same problem exists in the sibling *2DoorAccessSchedule classes.

Today, when the other object's getTerminal() or getDoorAccessSchedule() is non-null, setValuesFromOtherObject passes that instance directly to setTerminal or setDoorAccessSchedule. A null clears the field. The comment even says the instances are "taken as is, not wrapped". So after copying values across, this object and otherObject hold the same GwtTerminal and the same schedule. Any later edit, or any setValuesFromOtherObject call on the nested object, leaks to the other side. The fix is to wrap each non-null value in a new instance. For the terminal that means new GwtTerminal(...), and for the schedule new GwtDoorAccessSchedule(...), both taking the interface value. I'll rewrite the comment to say the instances are wrapped.

The null branches stay as they are, and so does the separate setTerminalAsId copy. The sibling classes for Gantner, Unifi, Keyflex, Datafox and Seccor have the same pattern. Each needs its own matching schedule type, and their comments now describe the copy behaviour. A test should call setValuesFromOtherObject and then check two things. First, getTerminal() and getDoorAccessSchedule() return distinct instances with equal content. Second, a null source still clears the field.